When the app comes back to the foreground after more than 30 minutes in the background, the token is not refreshed and the home page is not reopened. Users come back to stale screens and a possibly expired session. The check should fire when the background flag is still set.

In the foreground branch of the lifecycle callbacks, I record foregroundTime and compare it with backgroundTime against 30*60*1000 ms. The condition also requires isBackground and currently requires !GlobalConfigManager.isBackgroundFlag(). Judging by the comment, onActivityStopped probably sets that flag when the app goes to the background. If so, after a real background stint the flag is true, the negation makes the condition false, and LoginManager.refresh and HomeActivity.start never run in the case they exist for. The negation is inverted.

I'll drop the negation and update the comment to say the refresh runs only while the flag set by the last onActivityStopped is still set. I'm not rewriting the timing logic. I still need to check where the flag gets cleared, so a second resume doesn't refresh again. A test should cover three cases. Over 30 minutes with the flag set should refresh and start HomeActivity. Under 30 minutes, or with the flag cleared, should do neither.